The global flag `AppConstants.active` is true when the app is offline and false when it is online, so every check reads backwards. For example, `if(!AppConstants.active)` actually means "online". The flag needs a name that matches its meaning so the ad-impression, click and scan-count logic can be read and maintained without mistakes.

In `InterstitialAds`, the online impression table and the online click record (`recordOnlineCustomAdsClick`) are only updated under `!AppConstants.active`. The comment there admits that the second count happens only while `active` is false. In `ScanTask`, `if (AppConstants.active)` guards the code commented "count the trazes made while offline". So the flag really means offline. The code works, but the name says the opposite of what it holds, which invites inverted checks. I rename the field to `offline` everywhere and keep every condition's sense exactly as it is. I could instead flip its value and keep a positive name, but that would touch every assignment and risk changing behaviour. A pure rename keeps that risk low.

The field declaration, the network service that probably sets it, and all readers across the project still need a look. The tests that set or assert the flag must use the new name: the setups in `ScanJobsTest` and `JobsBase`, `AdsJobsTest`, and `ServicesJobsTest`, which asserts the flag is true after going offline and false after coming back online. Those tests already pin down the semantics, so passing them unchanged apart from the name shows behaviour is preserved.